The multi-player nested scroll view only reports touches through its OnTouchStateListener interface. Kotlin callers, such as the four-to-two player's scroll bar, need a plain boolean callback that goes true when a finger goes down and false when the gesture ends, whether by release or cancel. This lets them show or hide UI while the user is touching. The existing interface listener and the multi-finger player handling must keep working as they do.

Right now the private field onTouchStateListener holds the interface listener. Both onInterceptTouchEvent and onTouchEvent pass it to reportTouch. Intercept also passes it to onPlayer, and when more than one pointer is over a player it returns false so the player keeps the gesture. I want a public Kotlin property named onTouchStateListener of type ((Boolean) -> Unit)?, so the scroll bar code can assign a lambda to it. That name clashes with the private field. So I rename the field to touchStateListener and leave setOnTouchStateListener writing it and the onPlayer check reading it as before.

Both touch paths then go through one helper, report. It calls reportTouch as before, invokes the lambda with true on ACTION_DOWN and with false on ACTION_UP or ACTION_CANCEL, and ignores all other actions. An event can reach both onInterceptTouchEvent and onTouchEvent, so the lambda may probably fire twice for the same DOWN or UP. Callers should treat repeated values as harmless. A test should check that DOWN gives true, that UP and CANCEL give false, that MOVE gives nothing, and that the multi-pointer intercept still returns false.